The action callback interface now lives in the engine's `scene.action` package, and its single method is named `act`. The popup's timed-tap callback still targets the old package and the old `onComplete` name, so it no longer compiles. It needs to follow the renamed contract so the popup keeps refreshing its buttons when the timed action fires.

Right now `TimedTapCallback` implements `ActionCallback` through its fully qualified name in the `engine.scene.actions` package and overrides `onComplete(float delta, Actor actor)`. When that runs, it calls `owner.refreshButtons()` and returns true. The engine interface has moved to `engine.scene.action`, and its method is now `act`. With the old name, the `@Override` no longer matches, so the class fails to build. I will point the implements clause at the new package and rename the method to `act`. The body and the return value stay the same, so behaviour is unchanged. I'm keeping the fully qualified reference instead of adding an import, which keeps this edit small and consistent with the file's current style.

The same refactor touches nearby popup code. `PopupTouchListener` now types `GameContext.buttonFactory` as `ui.effect.EffectFactory` and calls `spawn` instead of `createButton`. Any other classes implementing the callback probably need the same treatment and are worth a search. A test should check that invoking `act` on the callback calls `refreshButtons` on its owner and returns true.